The shake viewer and the other custom views are full of redundant casts on every findViewById call. Android Studio now flags each one as a redundant cast, which buries real warnings in noise and makes the view setup code harder to read. There is also a boolean computed through a pointless "? true : false" ternary. Please tidy these views so the code compiles without those warnings and reads cleanly. The found/not-found answer that gets saved and the button wiring must keep working exactly as they do now.

In `init`, `ShakeEntryViewer` inflates `R.layout.view_shake` and then looks up about two dozen child views. Each lookup is wrapped in an explicit cast to the field's type: `ImageView`, `LinearLayout`, `TextView`, `ScrollView`, `ProgressBar`, `CheckBox`, `Button`. The one exception is `mDivider`, which is assigned with no cast, so it is probably declared as a plain `View`. The code compiles against an SDK where `findViewById` is generic and returns whatever subtype the assignment target asks for, so every one of these casts is redundant. The IDE flags each of them. `WelcomeViewer` has the same pattern on its OK button, and other views in the project probably need the same sweep.

The fix is to drop the casts and let type inference choose `T` from the declared type of the field or local. Every call site here is a direct assignment, to a field like `mHeaderText` or to a local like `closeButton` and `navigateToEntry`, so the target type is always available. One case needs care: a chained call such as `findViewById(...).setOnClickListener(...)` has no target type, so `T` falls back to `View`. For those, a cast or an intermediate variable would still be needed. None of the lookups in `init` are chained like that, so every cast can go.

Runtime behavior should not change. The generic method still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at the same point, just without the cast written out in source. I am not swapping these lookups for view binding or another lookup mechanism. That would touch the layouts and every consumer, which is far beyond a warning cleanup.

The second item is in the save path, where `shakeFound` is computed as `(mYesPanel.getBackground() != null) ? true : false`. That expression is the comparison itself, so it collapses to `mYesPanel.getBackground() != null`. The meaning stays the same. `showNewEntry` sets a background only on the panel the user picked and clears the other, so a non-null background on the yes panel still means "found". I am only simplifying the expression; how the answer is inferred from backgrounds stays as it is. The comment explaining that convention stays next to the line.

The same cleanup should be applied wherever else the redundant-cast warning appears, starting with `WelcomeViewer`'s `okButton`. The click listeners and `Analytics.shakeViewerClosed("Dismissed")` stay exactly as they are. The indentation in `init` mixes tabs and spaces on a few lines, such as `mNewShakeAddress` and `mCancel`. I will leave that alone so the change stays focused on the casts.

Since this is meant to be behavior-neutral, the main check is that the project compiles and the redundant-cast inspection no longer fires on these files. A useful instrumentation or Robolectric test would inflate `ShakeEntryViewer` and confirm that `init` completes. That means every lookup resolves to its expected type, and the close, yes, no, save, cancel and navigate buttons are non-null with listeners attached. A second test should pin down the found flag. After tapping the yes panel, the request built in the save path should carry `shakeFound` true. After tapping the no panel, it should carry false.